Two behaviours of the mobile player and the VOD episode list need fixing and locking in. A player that the user leaves with Home and then returns to should still close when the app tells it to close. Today it may stay open after that stop and restart. Separately, entries in the episode list should count as equal only when they are the same episode. Season 1 episode 2 and season 2 episode 1 must never be treated as one entry, or the list can show, skip or mix up the wrong episode.

The player activity probably listens to the app's command stream, `uiManager.mobileUiCommandSubject`, and finishes on `UiCommand.ClosePlayerActivity`. My suspicion is that the listening is tied to the first start only. It may be dropped in `onStop` and never set up again on `restart`/`resume`, or set up once in a way that a stop cuts off. That still needs a look in the activity's lifecycle code. Either way, a player that has been backgrounded and brought back stops reacting to close commands. The fix should keep the subscription alive across a stop/restart cycle, or re-establish it there, without subscribing twice and finishing twice.

For the episode entries, `VodEpisodeEntryView` wraps an `Episode` together with a `DeviceType` and two nullable extras. Its equality probably builds on season and number in a way that lets swapped values collide, for example an arithmetic combination or a comparison of only one of the two. I want equality to hold exactly when season and number both match, and the hash to agree with it, since list diffing depends on both.

The tests live in the player test class. The first starts live playback as `PlayerActivityKotlinPiPTest` and drives its controller through pause, stop, restart and resume. It then pushes `ClosePlayerActivity` into the subject and waits up to 5 seconds for `isFinishing`. That reproduces the Home-and-back path, not just a fresh start. The second builds two entries from otherwise identical episodes. It asserts that (1,2) equals (1,2) and that (1,2) differs from (2,1). The swapped pair is the specific collision I want to rule out, so it matters more than any two random episodes. The `Episode` constructor takes many fields, so the test fills the unrelated ones with neutral placeholders, and the import of `DeviceType` and `Episode` has to come with it.